The plugin tests run their bridge calls inside a test-only host activity. Each test class also repeats its own pieces of device setup before launching it, such as web preparation, HTTP patching and WorkManager initialisation. The tests should instead exercise the real app the way a user starts it: the real main activity, opened from the launcher, with the same startup work done before the first screen. That way a passing test actually says something about the shipped app.

Today SharedUUIDTest calls Web.prepare() in a @Before method and then builds HostActivity through Robolectric.buildActivity(...).setup(). It reaches the Capacitor Bridge from that activity. The other plugin tests do the same, each with its own variant of the setup. PushNotificationServiceTest also installs JvmHttp and initialises a test WorkManager itself. The result is two problems. The activity under test is not MainActivity, so the app's real plugin registration is probably never covered. And every class has to remember the exact startup chores, which drift apart over time.

I plan one shared entry point, AppStart.launch(). It does the per-process startup once, because each test gets its own Application. That startup is WorkManager in work-testing's form, whose driver the push tests need, plus JvmHttp for PATCH and Web.prepare. It then starts MainActivity from the launcher intent and returns an ActivityController<MainActivity>. For SharedUUIDTest this leaves no setup of its own. The @Before method and the Robolectric import go away, and the try-with-resources now calls AppStart.launch() instead. The UUID assertions stay as they are, so the test still checks that the UUID is created, stored and kept, and that generating a new one replaces it.